In the PDF file viewer, two menu actions have no tests covering them end to end against the server. One is editing a file's metadata through Metadata. The other is seeing who has access through Share. The share screen also has to show the file's access list: its owner, and each colleague it is shared with in their role. Coverage is wanted that proves an edited description is saved on the server and the screen returns to view mode. It should also prove that Share lists the owner and the sharees with their roles, so regressions in these flows get caught.

Today the viewer test class opens the "Pale Ale" file and checks menu entries such as View comments. Nothing exercises Metadata editing or Share. For the share screen to list who has access, the docs cache has to handle the access-roles response. I'm adding a case 378 to the response-type switch. It clears Cache.tempDocRoles and fills it with a DocumentRole for each "access_roles" entry, using "name" and "role_name". Non-list payloads and non-map entries are skipped, so a malformed response leaves an empty list rather than throwing. The clear matters because the share screen reads this shared static.

The first test opens the file, picks Metadata, taps the edit header action, and sets the view tagged "description" to new text. It then taps save and asserts two things: the server-side file 902 now has that description, and the edit action is visible again. Together these mean the screen really persisted the edit and went back to view mode, instead of only reflecting local state.

For Share, I make the access list deterministic before opening the viewer. Alice POSTs a share of file 902 to user 2 with role "Editor" and then logs in. Once Share is chosen, I gather all visible texts and assert they include "Alice Archer", "owner", "Bob Barley" and "Editor". Checking containment rather than exact order keeps the test steady if the layout changes. The message prints everything shown, so a failure can be diagnosed. I also need assertNotNull imported.